The SDK lets a game log players in, but it gives the game no way to take payment. Games need one call that opens the SDK's charge screen for an order: role, server, amount in fen, product name and description, and an extension string that comes back with the order. A listener should report whether the player paid. The call should be `showPay` on `SDKManager`, alongside the existing login entry point.

Today `SDKManager` only starts `SdkActivity` for login. It stores the login listener statically in `SdkActivity.loginlistener` and passes options as intent extras. I mirror that for payment. `showPay` stores the `OnPaymentListener` in `ChargeActivity.paymentListener`, where the payment screens (Alipay, NowPay) call it with their result. The order fields go into the intent under the keys those activities read: roleid, serverid, money, productname, productdesc and attach. The game's extension travels as attach. The amount arrives as a string in fen, and the activities read it with `getIntExtra`, so I parse it with `Integer.parseInt`. A non-numeric amount will therefore throw in the game's call rather than open a screen. Each call also resets `ChargeView.debugMode` to false. Its exact role is not clear to me, but that reset is what makes closing an unpaid screen get reported again on every new payment.

A test should call `showPay` with 1000 fen and check what the charge screen shows. That covers the game and product names, "订单金额：¥10.00", and the platform-coin and game-coin balances. It should also check that the listener hears a payment result.